The popup window and several list screens call `ContextCompat.d` and `p1(0)` on RecyclerViews. These are unclear method names that probably don't resolve against the support/AndroidX libraries. The popup's transparent background and reset-to-top scrolling should use the real library calls, so the code builds and behaves as intended.

In the popup's setup, the transparent background is fetched with `ContextCompat.d(context, ...R.color.transparent)`. When items are set, `categoryList` is reset with `p1(0)`. Neither name matches the public API I rely on: `ContextCompat.getDrawable` and `RecyclerView.scrollToPosition`. So these calls are probably what keeps the file from compiling. Even if it compiles, readers can't tell what these calls do. The intent is clear from context. The constructor comment says a touch outside closes the window, which needs a background drawable. The list should jump back to the first item before the popup is positioned. I map each call directly to its library equivalent and leave the surrounding logic unchanged, including the null check on `categoryList`.

The same pattern appears elsewhere, so I fix it there too. That covers `PublishCenterMenuPopup`'s background and the scroll-to-top calls in `ServiceListFragment.onBecomeVisible` and `BaseRobotRecyclerViewAdapter`. Other files still need a search for leftover `.d(` or `.p1(` uses. A test should check that the popup dismisses on an outside touch and that the list shows position 0 after new items are set.